The floating-text view and its subclasses refer to a parameters type named `FloatingTextsView$FloatingTextsParams`, a dollar-sign name that is not declared as a proper nested type. Callers have to import and spell it that odd way. The parameters should be reachable the normal way, as a nested type of the view, so that the view and its subclasses read cleanly and compile as ordinary code.

Right now `getFloatingTextsParams()` returns and constructs a `FloatingTextsView$FloatingTextsParams`, and the four-argument constructor takes one as well. I can't find a nested declaration the dollar name lines up with, and it is unclear where that name is meant to resolve. The subclasses `MapViewFloatingTextView` and `StoreFloatingTextView` import it by that dollar name and override the getter with it. The fix is to declare a public static nested class `FloatingTextsParams` inside `FloatingTextsView`, next to `AnimationType`. It holds the owning view, `fontSize`, `textTypeface` and `yDisplacementMultiplier`, set through a constructor in that order. Then every reference uses the plain name. I'm keeping it static with an explicit view field, not making it an inner class, because callers already pass `this` as the first argument. That way every call site keeps its argument list unchanged.

The defaults stay the same: 16, `Typeface.SANS_SERIF`, and 3. The subclasses need their imports switched to `FloatingTextsView.FloatingTextsParams` and their return types and constructions renamed. Any other users of the dollar name in the project probably need the same edit, so I'll search for it. A test should check that the default params carry 16, sans-serif and 3, and that a subclass override's values reach the view.